UrlJoiner exposes the same hash-combining helpers under many names: several names for combining a boolean (hashCombineBoolean, addBooleanHash, mixBoolean, hashBoolean, combineHashBoolean, hashWithBoolean) and several for combining a value (hashCombineString, hashCombine, hashString). Callers should use one consistent name per operation so hashCode implementations are easier to read and maintain.

RequestKey.hashCode builds its hash from a running hash of the fields before subtitle (hashCode2), then subtitle, description, hidden, pinned and timestamp. It folds in the two boolean flags by nesting calls to UrlJoiner.hashCombineBoolean, passing the running hash, the multiplier 31 and the flag. Other model classes do the same job with the same argument order under different names. FeedState, FighterProfile, SearchFilter, ButtonStyle, Fighter, BrowserState and MatchStatus each use one of the boolean variants, and SessionConfig, OptionRevision and ButtonStyle combine values through hashCombineString, hashCombine or hashString. The many names make it look as if there are different algorithms when each call is a multiply-and-add step.

I am settling on combineBoolean for booleans and combineHash for values. In RequestKey this is only a rename. The arguments, their order and the nesting stay the same, so the hash values should not change. That still needs checking: the alias bodies in UrlJoiner should be confirmed to do the same thing before they are merged. Each old name probably has more callers across the project, and every one has to move to the new name together or the build breaks. A test should check that, for fixed field values, RequestKey.hashCode returns the same value before and after the rename, and that equal keys with different hidden or pinned values still hash consistently with equals.